The traffic main screen crashes in two situations. It crashes when it is resumed while no member is logged in. It can also crash when a weather result comes back after the fragment's views are gone. A logged-out user should still see the screen, with ads and weather. Weather updates that arrive late should be dropped quietly instead of crashing the app.

In onResume I reload `user` from StoreMember every time and then call getAd, getHomeAndCompany(user), getBusRecord and getMoneyRecord without any check. The existing comment already admits that a null user throws in getHomeAndCompany. The bus and money record requests probably also read the phone number and token from `user`, so they are unsafe too. I'll wrap all three in a single null check on `user` and leave getAd outside it. The weather logic that follows doesn't depend on `user` either, so it stays unguarded. I'll update the comment to say the address and record requests are skipped when there is no user.

The weather handler is the second crash. handleMessage loads the weather image into ivWeather with Glide and sets text on tvWeather. If the message is delivered after the views are released, ivWeather is null. I'll return early when ivWeather is null, since tvWeather is presumably bound and cleared together with it. Tests should cover two cases: onResume with no member logged in, where there is no crash and only the ad and weather requests run, and a weather message delivered after the views are torn down, which should do nothing.